The settings list cannot open several of the screens it offers: the visitor list, hidden messages, licences, message template editing and rest mode settings. It needs a way to get intents for these screens through the app's router instead of building them itself, so that the settings screen stays decoupled from those feature modules and a tapped row can be checked in tests against a fake router.

The app router already builds intents for other settings destinations, such as the notification, email and private mode setting screens, and it exposes the rest mode dialog tag. It has nothing for the rows the settings list opens. I am adding five builders to the `ScreenRouter` interface, one each for visit, hidden message, licence, edit message template and rest mode. I implement them in `PairsIntentRouter` by delegating to what already exists there: the `visitorIntent` and `hiddenMessagesIntent` helpers, and `createIntent` on `EditTemplateActivity` and `RestModeSettingActivity`. The last two need new imports. The licence case is awkward because the router also implements `LicenseLauncher`, so I call `super<LicenseLauncher>.createIntent(context)` explicitly to pick that default implementation rather than duplicate it.

Every other `ScreenRouter` implementation or fake probably has to gain these members too, and that still needs a look. The settings activity test pins down the behaviour. It uses a proxy router that returns a known intent for `buildVisitIntent` and throws for anything else, so a tapped visitor row must start exactly the intent the router gives back.